Our Robolectric tests can only check that the app starts on the phone input screen. We need a test that takes a registered client from the launcher through phone entry, the SMS code and a new PIN to the main screen. The full sign-in journey is currently untested.

Right now StartTest holds a private currentFragment helper. It looks up the NavHostFragment under R.id.nav_host_fragment in the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. The sign-in journey test needs the same lookup at every step: phone input, SMS code, PIN. I'm moving it into the AppTest base class as a protected method with an explicit Fragment? return type, so every test can share one implementation instead of copying it. After that, StartTest no longer needs its NavHostFragment import, but FragmentActivity is still used in its cast.

The base class also gets the other pieces the journey needs. There are helpers for typing into a field and tapping the PIN keypad, a fixed ANDROID_ID, biometrics switched off, and an AndroidOpenSSL provider, so the PIN step probably runs under Robolectric. A new SignInTest simply calls signIn(). That call should pin down that the flow reaches each screen in order and that some activity is started at the end. StartTest's own assertion, reaching PhoneInputFragment within 20_000 ms, should behave as before.